Debug logging is gated inconsistently across the app. Files check differently named switches (debugLog, verboseLog, warnLog) on DebugFlags objects imported from many different packages, while some code already uses a plain level name such as info. The charge-VIP dialog is one of these files. Every log guard should read one shared set of flags with the same level names, so that turning a level on or off behaves the same everywhere. The dialog's payment, countdown and dismissal behaviour must stay as it is.

In ChargeVipDialog, four Log.d calls are guarded by DebugFlags.debugLog. One logs the bottom sheet peek height before M(3) and E = true run on the behavior. Two log the recharge countdown and its config: once when deciding showRechargeBlock, and again in the branch that reads them a second time. The last logs "directly pop" before dismissDialog(). The flag only decides whether the message is written. The surrounding calls run either way.

The underlying problem is that DebugFlags exists in several forms. The files around this one import it from app.log, base.debug, common.core.log, debug and other packages. Their property names also drift: debugLog next to info, verboseLog, warnLog. I am moving everything onto app.debug.DebugFlags with plain level names. For this dialog that means reading debug instead of debugLog. I could keep debugLog as an alias on the shared object, but that would keep the two naming styles alive and leave the drift in place. Renaming at each call site is simpler. I still need to check this file's DebugFlags import so it resolves to the shared object. A stale import would fail to compile or, worse, read a different switch. A project-wide search for leftover debugLog references is also needed, since other files change too.

Nothing else in the dialog changes. The countdownLeftTime > 0 and countdownLeftTime != 0 checks, the rechargeBlock null checks and the dismissDialog() paths all stay the same. A test should confirm that with the debug flag off nothing is logged and the dialog still dismisses. With the flag on, the countdown and "directly pop" messages should appear under TAG.